The remote home for stateless session beans still depends on the old IIOP server package. It uses that package to decide whether a call came in over IIOP, to build the CORBA stub placed in the EJB metadata, and, through the bean's metaData, to find the interface classes. The stateless home should use the new IIOP transport the same way the other session and entity paths now do. IIOP clients should keep getting correct, portable metadata.

Today getEJBMetaData calls IIOPUtil.iiop() to choose a branch. On the IIOP branch it builds an EJBMetaDataImpl around a stub from getProtocolMgr().getStub(this, classloader). Both branches take the home and remote interface classes from the metaData field. The companion stateless EJBObject now exports itself through ssc.getTransportManager() and checks IiopTransportManager.isIIOPInvocation(). The old createEJBKey and instance-key code is going away, so the home has to stop reaching into the same legacy package.

I'll switch the branch test to IiopTransportManager.isIIOPInvocation(). On the IIOP branch I'll pass getHomeReference() as the home, because the transport owns the CORBA reference, so a stub should not be built here. I'll take the interface classes from the bean descriptor, cast to ExposableBeanDescriptor. I'm reading the class values through the descriptor rather than the metaData object, the same source RemotableBeanAdministrator casts to. The non-IIOP DorbevelEJBMetaData branch changes only where its classes come from. The new EJBMetaDataImpl takes the home class second and the remote class third, so I have to watch the argument order. The DorbevelEJBMetaData constructor takes remote first and home second, so I'll keep that order there. The null primary key class stays, and the new EJBMetaDataImpl throws from getPrimaryKeyClass when the bean is a session bean. A test should check that under an IIOP invocation getEJBHome returns the home reference and the two interface classes are not swapped. It should also check that a non-IIOP call still returns DorbevelEJBMetaData with the descriptor's classes. I still need to check that getHomeReference is defined on the home base class.